When I flip between the rear and front camera in Manual mode, the pro panel keeps the lists from the camera I left, and my stored ISO and white-balance picks are not put on the newly opened camera. After a switch, the panel should offer what the new camera supports, and my picks should take effect on it.

Today CameraSwitchRunnable reopens the preview on the other camera from the GL thread. It then posts UI work that only refreshes the flash button, updates the beauty state and hides the mask. The pro panel is never touched. Its ISO, white balance, scene and focus lists stay filled from the previous camera. The fresh camera also starts at its own defaults, because nothing reapplies the stored picks. The front camera can offer a different ISO and white-balance set, so this matters.

I'd rather reuse showProMode than refill the lists by hand here. With the related changes it fills the lists, calls applySettings and sets up the exposure bar, so one call does all of it. It should run only when isProModeVisible is true, because outside manual mode applySettings now runs at auto anyway. A test should switch cameras in manual mode. It should check that the front camera's lists appear and that a stored ISO or white-balance value is set on the new camera where it supports it.